A DataManageObject made with no data source name takes the caller's user data source at construction time, so a long-lived instance keeps that one data source. It should use the data source of whoever is calling when each connection is opened.

Today the no-argument constructor reads InvocationInfoProxy's user data source once and passes it to the named constructor. That value is probably stored in the final dbName field. If the object is built before the invocation context is set, or is reused across callers, it keeps a stale or null name. Separately, the static getConnection(String) looks up whatever it is given, so passing null cannot mean "the caller's".

I'll have the no-argument constructor pass null. getConnection resolves a null name to InvocationInfoProxy's user data source at call time, so both the instance path and direct static callers get late binding. I prefer this to re-reading the proxy in the instance method because the static entry point gets it too. An explicit name still wins. BaseDAO's no-argument constructor should pass null the same way. That makes its InvocationInfoProxy import unused, assuming it hands the name through to DataManageObject, which still needs a look. A test should open connections through an object built without a name and check they reach the caller's current data source, and that an explicit name is still honoured.